The screen interface currently offers two names for the same thing: getActivity2(), which has an unclear name, and getHostActivity(), which only forwards to it. Callers mix the two, so readers can't tell whether they differ. The screen interface should keep one clearly named accessor for the hosting activity, and every activity and fragment should use that name. Behaviour must not change.

Today DelegateHolder declares getActivity2() with a default that returns baseActivity. The baseActivity getter returns getActivity2(), and getHostActivity() just returns getActivity2(). BaseKTAct overrides getActivity2() to return itself. A fragment presumably supplies baseActivity, which ends the mutual default. So getHostActivity() is a pure alias, and the clearer name is the one to keep. I'll make getHostActivity() the interface method with the baseActivity default, point baseActivity at it, drop getActivity2(), and move the BaseKTAct override onto getHostActivity(). The KDoc that names getActivity2() needs the same update.

Deleting the alias, rather than keeping both, forces every caller to move. That includes GuideActivity's three ImageView constructions and the Intent, LayoutManager, LayoutInflater and TimePickerView call sites in many other screens. The compiler will flag any I miss. I still need to check the remaining fragments and any Java implementers overriding getActivity2(), because a stale override would silently stop overriding. There is no behaviour to test beyond a build. At most, a check could pin that an activity's getHostActivity() returns itself and a fragment's returns its baseActivity.